When a splash-screen ad leads to a web page, the link opens in a separate web screen that lives with the ad helper code, not in the app's own in-app browser. Ad links should open in that browser so web content is shown consistently in one place.

In SplashActivity, openWebPage builds an Intent for MyWebActivity from the yungao ad utilities, puts the link under the "url" extra, and starts it. That is the only reason this class imports MyWebActivity. I want the ad's web links handled by the app's general browser screen instead. The simplest fix is to retarget this one Intent at BrowserActivity, keep the "url" extra and the call sites as they are, and drop the now-unused import. I prefer that to adding a second code path or a flag.

Some things still need a look. BrowserActivity must read its address from an extra named "url". It must also be declared in the manifest. I also need to check whether MyWebActivity is used anywhere else. If it is not, it and its manifest entry can probably go as well. A test should pin down that opening an ad link from the splash starts BrowserActivity carrying the same "url" value that was passed in.